After linking or refusing an activity tracker in the web view, the tracker list comes back but still shows the old connection status. Closing the web flow should also refresh the list from the server, so the list reflects whether the link actually succeeded. This should hold even when the callback redirect is never loaded.

Today shouldOverrideUrlLoading returns true for any URL containing callbackUri, which stops the WebView from loading the redirect target. Because the WebView never loads that target, onPageFinished is probably never called for the callback URL. The check there that hides webView and shows recyclerView then never runs on a real device, and the user is left on the tracker's page. Even when it does run, it only swaps visibility and never asks the server what is now connected, so rows keep the stale "connect" or "connected" label.

I'll keep the override, since the callback page itself shouldn't be loaded. When the override catches the callback, it will call onPageFinished, so both paths close the flow the same way. onPageFinished will also call checkConnectedServices to reload the statuses. One edge case is a page that does finish loading with the callback URL: it triggers the same close and refresh, which is harmless. The test helper has to mimic the real WebView. It should offer each link and redirect to shouldOverrideUrlLoading first, and report a page as finished only when the client lets it load. The test should then check that allowing shows the tracker as connected and that refusing leaves it on connect.